UserManager no longer builds against the current networking layer and the surrounding helpers. The Retrofit provider and the API config are now Kotlin-style objects: the shared provider and the default config are reached as properties, and building a Retrofit goes through the provider's create call. Offline mode is now checked by a call, not read as a field. The base request builder's return type also no longer fits. I want every service accessor, SDK init and the error-toast logic to work against the current APIs with the same behaviour, so the app compiles and its network calls keep working.

Right now each service accessor in UserManager, from withdrawService through rewardService, wraps the same chain in withInit. It fetches the provider singleton through a getInstance() call, asks it for a Retrofit via getRetrofit with the config from ApiConfig.getDefault(), and creates the service interface from that. initSdk configures that same default config with apply, setting enabled, debug and apiHost. The base-request builder returns BaseReq<*> while building a BaseReq<Any>, and both error-handling paths read isOfflineMode as a plain value.

The networking layer now exposes the singleton as RetrofitProvider.instance, the build call as createRetrofit, and the shared config as ApiConfig.default. The getter-style calls no longer resolve, so I move every accessor and initSdk to the property forms. The mapping is mechanical, with no wrapper or extra helper in UserManager. Each accessor already spells out the full chain, and I keep that pattern. Funnelling them through one private function would tidy things up, but it goes beyond what is needed here, and a one-to-one rename is easier to check. I keep the `!!` on instance because that nullability has not changed as far as this file is concerned.

The part I want to look at, not assume, is the rename from getRetrofit to createRetrofit. The new name suggests it may build a fresh Retrofit on every call rather than return a cached one. Every accessor is a computed getter, so a fresh build would happen on each property access. Service creation already happened per access, so the visible behaviour is the same, but I still need to check the provider's caching before treating this as free. Also, initSdk mutates ApiConfig.default in place, and that only works if default is one shared object and not a new config on each read. Otherwise apiHost and the flags would never reach the Retrofit the services use. That needs checking in the config class.

For buildBaseReq I change the declared and built type to BaseReq<Any?>. The star projection made the result hard to hand to code that expects a concrete type argument. The payload is probably null here, and Any? lets it type-check without casts. The fields passed into the constructor stay as they are, test mode included.

isOfflineMode is now a function, so both the NetWorkUnavailable branch and shouldSkipErrorToast call it. The logic itself does not change. In offline mode the network-unavailable toast is suppressed and shouldSkipErrorToast returns false; otherwise it returns NetworkHelper.isNetworkConnected(). A function may now read fresh state on each call, which is fine for a toast decision. Alongside this, the login check is now read as UserManager.isLogin rather than called as isLoggedIn(). Callers such as AutoBackUp need to move to that form, and the rest of the project still needs a search for the old getter-style calls.

A test should first confirm that everything compiles. After initSdk, each service accessor should return a usable proxy built on the default config, with the apiHost from ApiHostProvider.getBaseUrl(). A NetWorkUnavailable response should show the "请检查网络连接" toast only when offline mode is off. shouldSkipErrorToast should be false in offline mode and otherwise match the connectivity state. A failing non-redpacket response with a message should still show that message.